This file no longer compiles because `BlockInteraction` has moved packages. It is still imported from its old location under `module.world.block.interact.result`, which no longer resolves. The file needs to point at the class's current home so the build works again.

The file imports `BlockInteraction` from `dev.nuker.pyro.module.world.block.interact.result`. That class now lives in `dev.nuker.pyro.module.render2`, probably as part of a wider package reshuffle that also touches other files. So the stale import is the only thing breaking this file. The fix is to change that single import to the new path. I am not adding a type alias or a forwarding class in the old package, because that would keep two homes for one type. The package name `render2` is unclear, but I go by where the class actually sits and leave the naming alone.

Nothing else in this file should need editing, as long as the class keeps its simple name and members. I still need to check that the members this file uses were not renamed during the move. I should also look for other imports of the old path across the project. The real test is that the module compiles and its block-interaction code behaves as before.